The drawImageRegion helper in JourneyCanvas calls drawRegion with a bare 0 for the transform. That is only readable because of a comment saying 0 means no rotation. The call should name the intended "no transform" value itself, so the code explains itself and the comment can shrink.

Right now drawImageRegion passes a literal 0 as the transform argument to Graphics.drawRegion. The Javadoc is there only to explain that 0 is Sprite.TRANS_NONE, which means the region is copied unrotated. The behaviour is fine. The problem is that the meaning sits in a comment and not in the code, so a reader or a later edit could easily miss it or let the two drift apart. A related spot in CameraCanvas, where drawString anchors were raw numbers, is being changed to use the Graphics constants for the same reason.

I plan to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE directly. That constant has the value 0, so the pixels drawn do not change. The Javadoc can then just say the region is copied unrotated. I'm not adding a local constant, because MIDP already provides this one. The method signature and the anchor argument, which callers pass through, stay the same. There is no edge case to handle. A rendering test that compares output before and after would only confirm that the picture is identical.